LoginUtils hard-codes its user-facing error messages ("网络不给力，请稍后再试" and "看来遇到点麻烦，请重新再试"), the SharedPreferences store name and key prefix for login times ("lt" and "ltk"), and the two-hour login expiry. The same literals are scattered in many places here and across other classes, so changing a message or the expiry means hunting down copies and risking drift. I want these values defined once in a shared place and referenced from LoginUtils, with no change in behaviour. Existing saved login times must still be found, and the messages users see must stay the same.

Right now LoginUtils passes literal Chinese strings to callback.onError in many places. "网络不给力，请稍后再试" goes with ERROR_NETWORK after a failed server response, in the catch blocks of the synchronous login paths, and inside the two async HttpRequestTask callbacks when an exception is present. "看来遇到点麻烦，请重新再试" goes with ERROR_UNKNOWN, both at the end of those callbacks and in the parsing catch block near the bottom of the class. saveLoginTime and getLoginTime both name the private store "lt". loginTimeKey formats the key as "ltk_" plus the username. isLoginExpired compares the elapsed time against 2 * 60 * 60 * 1000.

The problem is duplication, not a bug. The network message appears many times in this file alone. The store name appears in both the setter and the getter, and only habit keeps them matched. Other classes have the same habit: the notification receiver and MainActivity both use "cfn" and "nfmid" as intent extras, and AppUpdateHelper repeats "appupdate_config" in every getter and setter except the last-update-time pair, which use "appupdate_config_time". I plan to route all of these through one constants holder in the utils package, Constant. I still need to check whether it already exists and what it already defines. Then each call site imports it and uses names like NET_ERROR, SERVRE_ERROR, CONFIG_LOGIN, CONFIG_LOGIN_TIME_KEY and timeInterval2Hour. The spelling of SERVRE_ERROR is odd, but I'll stay consistent with whatever the holder uses so other callers don't diverge.

I considered private static finals inside LoginUtils. That would tidy this one file, but the same messages and keys are needed by MainActivity, the receiver and AppUpdateHelper. A file-local copy would just move the drift problem elsewhere. A string resource would suit the messages, but LoginUtils is a static utility and this code reaches no Context for them. The preference names and the expiry aren't UI text anyway, so a plain constants class covers everything uniformly.

The values themselves are the main risk. CONFIG_LOGIN must be exactly "lt" and CONFIG_LOGIN_TIME_KEY exactly "ltk". If either changes, getLoginTime silently falls back to 0L for every existing user. isLoginExpired would then report them expired and force a fresh login after upgrade. timeInterval2Hour must equal 7,200,000 milliseconds. It fits in an int, and the subtraction is already done in long, so the type isn't critical. The comparison stays >=, so exactly two hours still counts as expired. A saved time later than currentTime still yields a negative difference and counts as not expired. The comment above loginTimeKey describes "ltk_" in the "lt" store, and it should stay true. The message constants must hold the exact same text so users see no change.

Outside this file, the receiver and MainActivity both need to read and write the same notification extras through the shared names, or notification launches break. AppUpdateHelper needs the same treatment for its store and key names. Its default of -1 and the 0/1 flag values must keep their meaning against what is already stored on devices. I should also look for remaining literal copies of these strings elsewhere, for example in other login dispatch code, so nothing still uses a raw literal that could drift.

A test should pin down four things. First, saveLoginTime followed by getLoginTime round-trips through the "lt" store under "ltk_<user>". Second, a value written under the old literal key is still read back. Third, isLoginExpired returns true at exactly the interval and false just below it and for a future timestamp. Fourth, the error callbacks still deliver the same ERROR_NETWORK and ERROR_UNKNOWN codes with unchanged message text.